The onboarding region fragment no longer lines up with how the preferences helper and the Region model expose their values. It still calls a setter-style method for the reshow-regions flag and reads the region shortcut the old way. It needs updating so it builds and behaves exactly as before.

Today, when a region is picked, `OnboardingRegionsFragment` turns off the reshow flag with `preferencesHelper.setReshowRegionsScreen(false)`. It then logs a `StatsWrapperRegionChange` with `selectedRegion.shortCut` and passes `selectedRegion?.shortCut` into `setupRecyclerView`. The preferences helper now offers the flag as the property `reshowRegionsScreen`, so I assign `false` to it directly. Region now has an explicit `getShortCut()` function that just returns `shortCut`. I switch both shortcut reads to it, so the logged value and the value the list receives are the same as before. Neighbouring call sites are not moving to these accessors in the same way.

I keep the safe call on `selectedRegion` so `setupRecyclerView` still gets null when nothing is selected. The progress and visibility toggling around these calls stays as it is. A test should check three things: picking a region sets `reshowRegionsScreen` to false, the RegionChange event carries the region's shortcut, and the recycler setup gets that shortcut, or null when no region is chosen.